Screen-width lookups are scattered across activities that call ScreenUtils2, an oddly numbered duplicate of the screen utility. Callers should use the single ScreenUtils helper, so there is one place to maintain and no confusion over which to call.

Right now GeneralActivity caches the screen width by calling ScreenUtils2.getScreenWidth(this) before buildSections runs. The arrow and preview widths depend on that value. ChooseLoactionActivity and SettingContactActivity make the same call, through the same import, to get their screenWidth and listType. Having a "2" variant next to ScreenUtils suggests two helpers for one job. I want every caller on ScreenUtils.getScreenWidth. Once nothing uses ScreenUtils2 it can probably be dropped. I still need to check that ScreenUtils has a getScreenWidth taking a Context or Activity, and whether it measures width the same way, because a difference there would change layouts.

The edit in GeneralActivity is just the import and the one call. The call stays before buildSections, so the ordering the comment depends on is kept. The other activities get the same switch. I still need to search the rest of the project for ScreenUtils2 references before removing it. For a test, I would check that the width cached in GeneralActivity matches the device screen width, so section arrow and preview widths come out the same as before.